Published dates in Atom news feeds are not read correctly. Feeds write dates like 2024-05-01T08:00:00Z or with a numeric offset such as +01:00, and the current date format does not accept either. Each item should get the exact instant the feed states.

Right now `NewsParser` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'z". That pattern requires a literal Z and then a general time zone name. Atom dates never have that name after the Z. A date ending in a bare Z gives `format.parse` nothing to read for the zone. A date with an offset like +01:00 fails even sooner, because the literal Z does not match. What the surrounding code then does with a bad date still needs a look.

I could keep the literal 'Z' and force the formatter to UTC, but that drops real offsets. I could also try a list of patterns, but that is clumsy. The ISO 8601 zone letter XXX reads both Z and ±HH:MM, so one pattern covers both forms. Fractional seconds would still fail, and that is acceptable for these feeds. The test should check the second item's exact `getPubDate().getTime()` in milliseconds, so a wrong zone is caught, not only a parse failure.